Tapping the member comment link, for example from a push message or a web page, goes nowhere in the app. Customers who finish an order and want to review it cannot reach the evaluation screen from that link. The link should open the order evaluation page with the order's details, such as its type, code and orderId, the same way other order pages open.

OrderActivity is routed only by RoutePaths.ORDER_DETAIL. It picks its fragment from the "cls" extra and falls back to OrderStateFragment. It passes the intent extras on as arguments. Nothing maps the comment link to it, so that URL has no handler. Even if it did, the fallback would show the order state page instead of the evaluation page.

I'll add the comment URL to the RouteAnnotation. When no "cls" is given, I'll look at the raw URL the router puts under Routers.KEY_RAW_URL and choose MyOrderEvaluateFragment if it contains "/member/comment". I'm keeping the fragment choice in this one host activity rather than making a new one, because the extras-as-arguments handling already does what the evaluation page needs. The raw URL may be missing, so I wrap it in String.valueOf to avoid a null check. An explicit "cls" still wins, and the order detail route still falls back to the state page.

A test should route the comment URL with type, code and orderId. It should build the activity from the started intent and check that the fragment is MyOrderEvaluateFragment and that its view model loads order 1001.